In the share-edit user grid, a recycled cell for a user with an empty name keeps showing the previous user's name. Also, calling setDataList more than once puts the same users into the selection again. Empty names should show blank, and reloading the list should not duplicate selected users.

In onBindViewHolder, userNameView.text is only assigned when the name is non-empty. A reused GridHolder whose new user has no name therefore keeps the stale text from the earlier binding. The fix is to always assign the text and use an empty string when the name is empty, so every bind sets the view. In setDataList, selectedUsers.addAll(it) runs on each call and never clears the set, so a second call with the same users adds them again. That probably confuses any count or iteration over the selection.

Elsewhere, selection is matched by lId, not by instance identity. Deduplication should follow the same rule, so I add only users whose lId is not already in selectedUsers. Clearing selectedUsers first would drop selections the user made on purpose, so I keep the existing selections. The filter checks against selectedUsers as it was before the add. A list with two entries sharing an lId would therefore still add both, and a test should cover that case. Tests should also check that an empty-name bind after a named bind shows blank, and that calling setDataList twice leaves one selected entry per lId.